When a workbench fast entry sends the user to the task list, it should always open on the first page of that entry's status. Today the list may keep whatever page the tab last held, so the user can land mid-list or see stale rows.

In TaskFragmentTest, the paging test ends with the tab holding 35 lines after a refresh. Jumping from the workbench with a status filter probably reuses the tab's current paging state. It probably does not reset it to page one, so the list the user lands on depends on what was loaded before. The fix belongs in the code that handles the fast-entry jump into the task fragment. That code probably needs to reset the page index and clear held rows before loading the chosen status. I still need to check where the status argument is applied.

I want to test this without duplicating the entry-tapping logic. So I will make WorkbenchFragmentTest.tapEntry public and call it from the task test. At the end of the paging test, the test taps R.id.tab_zero_btn, taps the "已绑车待承运" entry, and asserts exactly the two lines "丰台商超线" and "河西便利店线". That pins down two things: the tab is back on its first page, and the earlier 35 rows are gone.